On the templates screen, the highlighted tab does not always match the list on screen. When the screen opens, the category lists are shown, but the Free Design tab is not guaranteed to be the marked one. After switching to My Design, tapping Free Design moves the highlight back but leaves the My Design list in place. The marked tab should always name the list being shown, both on opening and after switching tabs. The category paging test should also stop depending on whichever native ad provider happens to be configured.

On opening, PMTemplatesActivity calls bindViews, which already commits the MY_TEMP list to R.id.container, and then calls showCategoryFragment. The category fragment's transaction comes last, so categories are shown, but nothing there marks the Free Design tab. In the click handler, the layoutFreeDesign case only calls selectFreeDesignTab. Its comment says the list in the container stays as it was, so after visiting My Design the highlight and the content disagree. The fix in the activity is to call selectFreeDesignTab after showCategoryFragment in setup, and to call showCategoryFragment from the Free Design click. That keeps the existing helpers instead of reworking bindViews to stop committing the MY_TEMP list first, which would be a larger change to the startup order.

In this test file I want a test that pins the pairing in both directions. After open and settle, the txtFreeDesign text colour should equal R.color.tabtextcolor_selected, and the fragment in R.id.container should be a PosterCategoryFragment. Clicking layoutMyDesign should mark txtMyDesign and put a TemplateListFragment in the container. Clicking layoutFreeDesign again should bring PosterCategoryFragment back. That last step is the one the current Free Design click does not do. A small helper that reads a tab's current text colour keeps the assertions short.

The existing paging test counts ad items by type, and right now it looks for the Facebook NativeAd. That makes the result depend on the configured provider. I want to fix the provider in the test itself: set AdManager.nativeProvider to 1 with a Google unit id, then count AdLoader.Builder items. The expectations stay the same: exactly one ad, and a PosterCategory with a type name as the last item once an empty page ends paging. The adapter should route ad view types 1 and 3 to the shared ad layout, so I expect the Google items to bind without falling through to the progress layout. That routing still needs a check.